Tapping a row in the navigation drawer does nothing today. The rows show an icon, a title and a "new" mark, but selecting one never runs anything. Items such as the bio list, app update, support and feedback should act when tapped, so that the drawer is actually usable.

Right now the adapter's onBindViewHolder sets the icon, title and "new" visibility from each NavigationModel, but it never attaches a click listener, so a tap on a row has no effect. The work behind the items belongs in MainActivity, which already owns the dialogs, the API client and the update button. So the adapter should only forward the tapped model's id, and the activity decides what that id means. I'll set an OnClickListener on holder.itemView and cast the adapter's context to MainActivity, calling a public method there with model.getId(). That cast assumes the adapter is only ever built with MainActivity as its context, which I should confirm.

On the activity side, the method switches on the id. It opens the bio list for 2, clicks updateApp for 3, and opens a message dialog for 7 and 8. Other ids fall through and do nothing. A test should tap drawer rows by adapter position and check that the matching dialog or action appears, and that an unhandled row stays inert.